The analytics screen fragment still relies on a set of opaque helper wrappers for routine work: lifecycle-aware flow collection, colour lookup, nav-controller lookup, status-bar styling and screen tracking. Its imports point at packages that other screens are moving away from as the app settles on its own namespaces and on standard AndroidX and kotlinx APIs. This makes the fragment hard to read and out of step with the rest of the codebase. The analytics screen should behave exactly as it does today while using the same building blocks and package names as the other migrated screens, and it should inflate the correct analytics layout.

Right now AnalyticsFragment binds against ItemAnalyticsBaseBinding with R.layout.item_analytics_base. It sets the status bar through AppUtils.setStatusBarColor with a colour from ColorResolver, logs the screen through ScreenTracker.logScreenView, and navigates to analytics details through DialogHelper.findNavController. Its four view-model flows (visibilityFlow, bloodTestResultFlow, analyticsGroupingFlow, pdfStateFlow) are each wrapped in a TaggedDelegate with a magic tag of 4 and passed to LifecycleBinder.collectWithLifecycle along with two bare false flags. None of that says what actually happens, and the same work is being moved onto plain library calls in neighbouring classes. For example, ActivateKitViewModel is switching to kotlinx MutableSharedFlow and asSharedFlow, and several screens now import com.dalbetra.app.R.

For flow collection I plan to write each one as onEach, then flowWithLifecycle on viewLifecycleOwner.lifecycle, then launchIn on viewLifecycleOwner.lifecycleScope. That pipeline is standard and reads clearly. Keeping a thin project wrapper would hide the same thing behind a tag number again. The handler objects VisibilityToggle, BloodTestResultBinder and PdfStateUpdater are suspend functions with a continuation slot. They need a cast to a suspend (Any?) -> Unit to fit onEach. AnalyticsGroupingContinuation and DeepLinkItemContinuation appear to no longer need the trailing null, so I construct them with just their real arguments. I still need to confirm those constructor signatures match. One thing to check closely is that flowWithLifecycle's default STARTED state matches what the old binder did with its false flags. If the old helper collected from CREATED, results could start appearing slightly later after this move.

Ordering matters. updatePdfState reads the lateinit analyticsAdapter, so the bloodTestResult, grouping and pdf-state collectors have to stay registered after the adapter is assigned. I keep the existing comment and the existing order. The deep-link handling still launches on Dispatchers.IO and is consumed only once. Only the continuation's arguments change.

The simple substitutions follow the same idea. ContextCompat.getColor replaces ColorResolver. Navigation.findNavController replaces DialogHelper, with the same container id 2131363117. The status-bar and screen-tracking helpers now live under app.util and app.media.image as setStatusBarAppearance and trackScreen. The screen name passed stays the simpleName-with-fallback expression. For the adapter, the callbacks are passed positionally, with CallbackDispatcher first and SettingsActionLambda second and third. I have to confirm AnalyticsAdapter's parameter order is item, legend, formula video, or the callbacks will be silently swapped. The ActionDispatcher and LambdaDispatch imports move to app.dispatch and app.calendar.

The binding and layout change together. The fragment should inflate R.layout.fragment_analytics, and its generated binding is LoadingBinding. That name is unclear, so I need to confirm it really is the binding for that layout and that the views the fragment reaches through binding are present there. Otherwise things will break at runtime rather than at compile time.

A test should pin down the following. The fragment inflates fragment_analytics without crashing. The status bar receives light_grey_f2 with the light-icons flag true. The screen is tracked as "AnalyticsFragment". Each flow's handler runs while the view is started and stops delivering when the view lifecycle drops below STARTED. PDF state updates never arrive before the adapter exists. A deep link is acted on once and then cleared. openAnalyticsDetails navigates with the results array and the selected item's dataId.